The view accessor helpers, such as the AI writer screen lookups and the daily sentence widget lookups, mark their receiver parameter with an annotation whose name and package are unclear. Kotlin callers, the IDE and lint therefore do not recognise it as a non-null marker. They treat the receiver as having unknown nullability, so the contract is neither documented nor checked at compile time, even though each helper already rejects null at runtime. Every one of these accessors should declare its receiver with the standard JetBrains not-null annotation, so that tools enforce the same contract the runtime check does.

Every accessor in this class, for example getContentLayout, getWriterWebView and getOptionCheckBox, takes a View receiver annotated with u2bbufe76 from the package oOoo0OO. It calls Intrinsics.checkNotNullParameter(view, "<this>") and then hands the view, an R.id constant and a widget class to ViewFinder2.findView. The runtime half of the non-null contract is therefore already there. What is missing is the static half. I cannot tell what u2bbufe76 is meant to be from its name. Kotlin's nullability handling and Android lint recognise a known set of annotations, and this one is probably not among them. A Kotlin caller then sees a platform type, so a nullable View reaches the accessor and fails only when the Intrinsics check throws.

The fix is to annotate each receiver with org.jetbrains.annotations.NotNull and import it in place of the oOoo0OO import. I am choosing the JetBrains annotation over androidx.annotation.NonNull or javax-style annotations because these files already depend on kotlin.jvm.internal.Intrinsics. The JetBrains annotation is the one that pairs with checkNotNullParameter, and the Kotlin compiler reads it directly. I also considered dropping the annotation and relying on the runtime check alone, but that leaves the same platform-type gap. The JetBrains artifact is probably already on the classpath alongside the Kotlin stdlib, but I still need to confirm that in the build file before relying on it.

The edit touches only the annotation on each parameter. The Intrinsics call stays first in each method, ahead of the lookup, which keeps the order the class comment asks for. The ids and classes passed to findView stay as they are, including the plain View.class for getDividerView, DrariTiaWebView.class for R.id.y10 and AppCompatCheckBox.class for R.id.Y8. None of the doc comments about matching class arguments to the declared widgets needs a new word.

The same annotation appears across many sibling view-accessor files, and they should all change together so the contract is uniform. The widget lookups that go through u2ca.for_ for the Quare Tro and Eldenor layouts currently import oOoo0OO.u2bbufe76 the same way. WidgetBelreTecPhoneKt is a different case. It writes the annotation fully qualified as @oOoo0OO.u2bbufe76 on its Activity and Fragment receivers and has no import for it. There I have to add the NotNull import rather than swap one, and replace the qualified form. That file casts the receiver to u2bd, and the cast stays exactly as it is; only the annotation moves. After the sweep I should search for any remaining reference to oOoo0OO.u2bbufe76 before deciding whether that type can go. Other code may still rely on it, so I am leaving it in place for now.

On edge cases, Java callers behave as before. Passing null still reaches checkNotNullParameter and throws with the "<this>" parameter name, because that call is untouched. Kotlin callers that currently pass a nullable View will start failing to compile. That is the intended effect, but I should compile the whole project to find any call sites that need a null check or a non-null assertion.

Testing can stay small. A full build must succeed with every accessor file using the new annotation. A unit test that calls one accessor, such as getTitleText, with null from Java should still throw from the Intrinsics check, which pins down that the runtime behaviour is unchanged. A compile check, or a lint run, should confirm that a Kotlin caller passing a View? to one of these accessors is now rejected.